When frames go through the media frame dispatcher, the second frame comes out with presentation time 0, the same as the first, and every later frame is timed from the second frame. The timeline should start at the first frame. Also, calling shutdown while a first frame is being added can leave the worker running with no way to stop it. Shutdown should always stop whatever worker addFrame started.

The worker sends the first frame at once with presentation time 0, but it does not set firstFrameNanos or firstFrameMicroseconds. The loop probably seeds those baselines only while they are still unset, so the second frame becomes the baseline. It is rebased to 0, and all pacing counts from when it arrives. The fix is to record System.nanoTime() and the first frame's presentationTimeUs right after the first take(). The rebase then measures from the first frame, and frames stamped earlier still clamp to 0. The loop's own seeding stays in place, which is harmless once the baselines are set. I also update the comments on the first frame and on the rebase so they no longer describe the old behaviour.

The shutdown problem is a race. addFrame flips a started flag and creates the executor in two steps, so shutdown running in between can see the flag set but no executor to call shutdownNow on. Making both addFrame and shutdown @Synchronized is the simplest fix, because both are short. A test should check that the second frame's presentation time equals its offset from the first frame, not 0. It should also check that shutting down while the first addFrame is in progress ends the worker.